When a user opens a photo from Downloads with the home screen's open button, nothing is shown, because recent Android pickers hand back a documents URI with no file path. Picks from the Downloads provider should display just like picks of plain files or gallery media. A read that fails should tell the user rather than fail silently.

Today HomeFragment's result handler turns the picked intent into a path with getphotopath and opens it as a FileInputStream. For a document from the Downloads provider, the path it gets is probably null, so new FileInputStream throws a NullPointerException, which the FileNotFoundException catch does not handle, and it escapes the result handler. The fragment should fall back to the content resolver's openInputStream on data.getData() when the path is null. It should also show a toast on an IOException. I don't want to guess a filesystem path from the docId. Reading through the URI works for any provider.

To test this I need Robolectric to resolve a Downloads document URI. In the tool test class I'll add a shared static helper, download(context, docId). It registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the authority "com.android.providers.downloads.documents", sets up the existing Gallery provider under that authority, and returns buildDocumentUri. HomeFragmentTest can then write a 70×80 PNG to the cache dir as "msf:12", pick it, and assert that the shown width is 70.